The vote/experience view still casts the values it reads from the vote list, such as `(Boolean)` on the no-remark flag and `(Date)` on each entry's date. This suggests the list accessors return raw, untyped collections. I want the vote data exposed with proper element types so this code reads values directly, with no casts and no leftover imports, and so type mistakes are caught at compile time.

Right now `renderView` builds the HTML by pulling values out of `voteList`. It casts `getNoRemark().get(0)` to `Boolean` for the empty check, and it casts `getDate().get(i)` to `Date` before passing it to `dateFormat.format`. Other accessors, like `getGender` and `getAge`, are passed straight into `escapeHtml`. That inconsistency probably means the typed accessors are half done. The casts only exist because the accessor return types are raw or too loose. The fix belongs in the `Vote` class: its lists should be declared with their element types, a list of `Boolean` for the no-remark flags and a list of `Date` for dates. Then this view can drop both casts and the `java.util.Date` import. Suppressing warnings here would leave the real gap in place.

With a `List<Boolean>`, the condition unboxes automatically. A null element would throw, just as the cast-and-unbox does now, so behaviour does not change. The short-circuit still guards `get(0)` behind the size check. After the type change, I need to check every other caller of these accessors and the SAX handler that fills them, since those are probably where the element types are set. A test should build a vote list with one entry whose no-remark flag is true and confirm that the "geen gebruikers ervaringen" message renders. Another test should build dated entries and confirm the formatted date appears.